The activation identity presenter factory types its providers with an unclear interface, a_2 from i.a, rather than the standard javax.inject Provider. The other presenter factories and the app component are moving to javax.inject.Provider at the same time. If this factory stays on a_2, its fields, its constructor and its static create no longer line up with the providers that DaggerAppComponent holds. It should accept and expose the same standard Provider type as everything around it.

Right now ActivationIdentityFragmentPresenter_Factory implements the raw a_2 type. It stores three a_2 fields: contextProvider, sdkProvider and modelProvider. The constructor takes three typed a_2 parameters, and the native static create takes three raw a_2 parameters. The other factories and DaggerAppComponent are switching their provider fields and parameters to javax.inject.Provider. Once they do, the component's Provider<Context>, Provider<CodeAppSDK> and Provider<ActivationModel> fields won't match this factory's signatures. The fix is to swap the import and replace a_2 with Provider everywhere in the file, keeping the same generic arguments and the same raw usage on create. I'm not introducing an adapter between a_2 and Provider: a translation layer buys nothing when every call site is already moving to Provider.

Several things stay exactly as they are: the native get and the native newInstance(Context, CodeAppSDK, ActivationModel), the static block that loads "telritra", field order and constructor order. One risk is that create and get are native. Their JNI signatures include the parameter types, so the native library's lookup for create probably has to match javax/inject/Provider instead of the old type, and that still needs a look. Any remaining a_2 references elsewhere also need a check. A test should build the factory through create with Provider instances and confirm that get returns a presenter.